The home screen fragment does not build or behave correctly. It calls an unclear one-letter method, n(), wherever it needs its host activity. Its two teardown hooks, A() and B(), are marked as overrides but do not match any lifecycle method of the androidx Fragment base class. As a result the fragment does not compile against the real API, and the progress dialog is never dismissed when the screen pauses or is destroyed. The fragment should use the standard Fragment API so it builds, shows its grids, date picker and retry as before, and closes the dialog properly.

HomeFragment already extends Fragment and overrides onCreateView with the proper signature. Everywhere else it relies on names whose meaning is unclear. It calls n() to get a context for requireNonNull, FirebaseApp.initializeApp, the two GridLayoutManager instances with a span of 2, StatesAdapter, MagazinesAdapter and the DatePickerDialog. onRetryClick calls n().finish() and n().getIntent() to restart the screen. Two methods, A() and B(), are annotated @Override. Each dismisses progressDialog if it is showing and then calls super.A() or super.B(). None of these names exist on androidx Fragment, so the class cannot compile. Even if it did, the dialog dismissal would never run at the right time. The neighbouring fragments have the same problem: DownloadsFragment uses n() and l(), and SettingsFragment extends d and overrides a().

Every use of n() here needs an Activity or a Context that can act as one. onRetryClick in particular needs finish() and getIntent(), which only an Activity has. So getActivity() is the direct replacement. I could route everything through the context field that onCreateView already captures, but that field is typed for a Context. Using it would mean casting for finish() and getIntent(), and it would blur the one-to-one swap. Keeping getActivity() also matches how DownloadsFragment is being converted: n() becomes getActivity() and l() becomes getContext(). Only n() appears in this file, so getContext() is not needed here.

For the two hooks, both bodies do the same thing: they dismiss a showing progressDialog before handing off to the superclass. That points to cleanup on the way out. I read A() as onPause and B() as onDestroy, with each super call renamed to match. Dismissing on pause also covers the case where the dialog is still showing when the user leaves the screen. Keeping the check in onDestroy is harmless because the isShowing() guard avoids a second dismiss. I leave the bodies as they are; only the names of the method and of the super call change.

The other fragments and the SettingsFragment imports are being moved to the real androidx, retrofit2 and FirebaseInstanceId names at the same time. Other references to n() or the one-letter hooks elsewhere in the project still need a look. A test should pin down that the fragment compiles and inflates. It should check that both recyclers get a GridLayoutManager with two columns, and that a showing progress dialog is dismissed once the fragment pauses. It should also check that the retry action finishes the host activity and starts it again with the same intent.